The ME item bus learns about changed fluid tank contents only by polling. Every server tick it compares a full snapshot of the tanks against the last one sent to clients. Gas tanks already report their own changes. Fluid tanks should do the same, so that clients are updated on every fill or drain, including while the node is offline, without a per-tick comparison.

Today MeFluidTanks builds plain FluidTank instances that notify no one. To compensate, the bus keeps a `sentTanks` snapshot from `transactionSnapshot()`. In `serverTick` it checks `transactionUnchanged(sentTanks)` and, on a difference, takes a fresh snapshot and calls `markStorageChanged`. That means a snapshot comparison on every tick for every bus. The gas path works differently: MeGasTanks calls `markStorageChanged` directly whenever gas contents change. I want fluid handled the same way. MeFluidTanks will take a Runnable and wrap each tank so that `onContentsChanged` runs it. The bus will pass `this::markStorageChanged`, and the snapshot field and the polling block go away.

The check runs before `super.serverTick()` and the `ticks++` counter, and only its comment stays in that place. The offline case is still covered, because the callback fires no matter what the node state is. Since `fluidTanks` is initialised in a field initialiser, the callback could fire during construction or NBT loading, before the level is set. `markStorageChanged` probably needs a look to confirm it tolerates a null level. Any other constructors of MeFluidTanks must now pass a callback. A test should check that a fill and a drain each trigger the change callback, and that nothing is sent when the tank contents stay the same.